The relative-time formatting helper stores the localized "now" and "just now" strings in local variables that are each used only once. This makes the method longer and harder to read than it needs to be. The goal is to tidy this up as part of a general readability cleanup, with output left exactly as it is today.

In the relative-time method, the shortened branch chains appendIfBlank over the days, hours, minutes and seconds text. It then fetches R.string.now into a local called now and appends it only if the builder is still blank. The long branch does the same with R.string.just_now: it stores the string in justNow, and if the builder is blank it returns the builder with "just now" appended. Otherwise it calls appendSuffix. Each local is read exactly once, so the name adds nothing the resource id does not already say.

I'll pass context.getString directly as the appendIfBlank argument in both places. One difference is that in the long branch the "just now" string is now only fetched when the builder is blank, because it moves into the ternary. That has no visible effect on the result. Existing expectations should still hold. A test should pin down that a zero duration gives "now" in shortened mode and "just now" otherwise, with no suffix.